The scroll listener for the search screen's infinite loading names its callback parameters p2 through p5, so reading the bottom-of-list check means recalling the argument order. The parameters should have clear names, with no change in paging behaviour.

SearchScrollListener's onScrollChange takes pView, p2, p3, p4 and p5. Only p3 (new scroll Y) and p5 (old scroll Y) are used. The method acts only when p3 exceeds p5, which is a downward scroll. It then compares p3 with the ll_search_sc height minus the pullsv_search height minus 16dp, and if searchActivity.isLoading is set or the position is still above that threshold, it returns before calling loadMore. A comment already has to explain the order, and that is a sign the names don't. I'm renaming the parameters to v, scrollX, scrollY, oldScrollX and oldScrollY to match View.OnScrollChangeListener's order. I'm renaming rather than copying the values into named locals because the callback is short and locals would add clutter.

The logic must not change. The comparison stays strict, the 16dp margin stays, and the isLoading guard still comes first. The same cleanup applies to MainScrollListener, SeriesScrollListener (which uses 14dp) and the item-click and debounced click listeners. The renames are local to each method, so callers are unaffected. A test should confirm that loadMore fires only on a downward scroll within 16dp of the bottom while nothing is loading.